The people tag enum in the tag list fragment is referred to under several names across the code base, such as PeopleFilterType, PeopleTag and PeopleFilter, with differing lookup helpers. The actual enum is PeopleTagType. Every people filter, including the introduction user list, should use that one enum. Looking up an unrecognised stored value should not crash the filter; it should simply add nothing to the query.

The introduction user adapter builds its people query from introFilter.getPeopleTagIds(). It maps each id through PeopleFilterType.fromInt. CONTACTS adds the types 1, 2, 3, 7 and 8, FEATURED_PROVIDERS adds 10, and anything else adds nothing. MATCHES and NETWORK_MEMBERS are then checked by their .value against the same id list and act on matchString instead of type. The fragment is typed on PeopleTagType, yet this adapter, ShareAdapter and NearbyFragment each name the enum differently. They probably drift out of step with it. I could add aliases for the old names, but that keeps the drift alive. Instead I give PeopleTagType's companion one lookup from an int that returns UNDEFINED for unknown values, and point every caller at it.

Here the when branches and both membership checks move to PeopleTagType. An unknown id lands on UNDEFINED and falls into the existing else branch, so it adds no type. ShareAdapter and NearbyFragment need the same rename. The content-side TagKind calls move to the ordinal-based lookup, because the fragment notes that value tracks ordinal. A test should pin down that CONTACTS and FEATURED_PROVIDERS together give all six types. It should check that an unknown id yields no type clause and does not throw, and that MATCHES and NETWORK_MEMBERS still drive the matchString conditions.